The fake junk scan formats the running total through a formatter object. Other cleaner code, such as the junk scan screen, formats sizes with a plain top-level formatSize call. The scan should use that same call, so that sizes read alike across the cleaner and there is one way to format them.

Right now startFakeScan adds each step's usedMemory into scannedSize and turns that into the display string with SizeFormatter.formatSize. It then hands the string to updateFakeScanProgress, which puts it into scanSizeText for the screen. JunkScanActivity already imports the top-level unnamed.formatSize to format the cleaned size for the result page. So the scan is the odd one out. I want it calling the same function so the live total and the final number come from one formatter. The fix is to swap the import and the call, and nothing else about the loop has to change.

I am not keeping SizeFormatter as a thin wrapper, because that leaves two entry points. Whether other callers still use SizeFormatter needs a look across the project. Java code such as LargeFileTask uses FileSizeUtils.formatSize, and I should check how that relates before treating everything as one formatter. A test should check that the scan's size text for a given scannedSize matches what formatSize returns for that value.